When a user blocks a chat partner from the chat options bottom sheet, the app reports "加入黑名单成功" and notifies the host whenever the block request gets any HTTP reply. That includes replies where the server refused the block. It should treat only a reply that actually reports success as success. Otherwise the host should be told the block failed, so the user isn't misled.

Right now the onSuccess callback of the blacklist request in ChatOptionsBottomSheet posts to mainHandler. That posted code unconditionally shows the success toast and notifies the listener. onSuccess only means the transport worked. The server's actual verdict sits in an encrypted "data" field, which decrypts via AESDecryption.safeDecrypt to JSON with a "success" field. I'll parse that on the callback thread and count only success == 1 as a block. A missing field, bad JSON or any other value counts as failure. The JSONException gets logged under TAG.

I'll copy the result into a final local, blocked, so the posted lambda can capture it. On failure the runnable calls listener.onBlockUserFailed() if a listener exists, returns before the toast, and skips the success notifications. I'm reusing the existing failure callback instead of adding a toast here, so the host handles both transport and server failures the same way. The side sheet and the other block/hide paths need the same check. A test should cover three replies: success 1, success 0, and an undecryptable or malformed body. Only the first should produce the success toast.